In the map view activities, the view lookups in onCreate still cast each findViewById result to TextView or Button. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay unchanged.

In KPK_Famous_MapView, onCreate looks up tv_loc_info_islamabad, btn_GoMap and btn_GoMap_pic with explicit (TextView) and (Button) casts. The Sindh and Islamabad map activities use the same pattern. findViewById is generic on the platform levels and AppCompat versions this project probably targets, so the return type is inferred from the field it is assigned to. The casts therefore add nothing, and the IDE marks them as redundant. I am dropping the casts in all three activities at once so they stay consistent. I am not switching to view binding, because that would touch layouts and fields for no functional gain.

This does not change what runs. A mismatched view type still fails at runtime on assignment. The ordering comment after the lookups, which says latLngs must be filled before the lookup, still holds. No new test is needed. The existing activities should build and launch as before, with the text view and both buttons still wired.